The test that checks the app heading's working-directory rows only confirms that the rows, rejoined, give the working directory. It would still pass if a short path were needlessly broken up with "...". The test should require that a path which fits stays on one row, as it is, and that only a longer path is split.

Right now the ProgramsTest check concatenates the inner text of every row between index 4 and the user-name row. It strips "..." from each row, trims any trailing slash or backslash, and compares the result to user.dir. That proves the split pieces rejoin correctly. It cannot tell a single row from a split one, so a heading that broke a fitting path into pieces would still pass. The ConsoleIOTest work probably reflects heading behaviour where a fitting directory now shows unsplit.

I'll branch on whether userDir.length() + 4 <= border.length(), leaving room for the border symbols and padding. When the path fits, bottom must be 6, meaning exactly one directory row, and the joined text must equal userDir exactly with no slash trimming. Otherwise the old rejoin-and-trim comparison stays. I keep the threshold in the test tied to the border width and don't hard-code a number, since the border's length depends on the heading.